The auto-focus move callback registration gates its API-16 behavior on the bare number 16, both in its target-API annotation and in its runtime SDK check. Readers have to remember which release that number means. The version requirement should read clearly as Jelly Bean, with no change in behavior.

In SetAutoFocusMoveCallbackCallable, call() is annotated @TargetApi(16) and only invokes camera.setAutoFocusMoveCallback when Build.VERSION.SDK_INT >= 16. Otherwise it registers nothing and still reports success, as the comment says. The logic is right. The problem is only that the literal 16 gives no hint that it means Jelly Bean, the release where setAutoFocusMoveCallback appeared. I'll replace both occurrences with Build.VERSION_CODES.JELLY_BEAN. Build is already imported, since the file uses Build.VERSION.SDK_INT, so no new import is needed.

JELLY_BEAN equals 16, so the comparison and the annotation value stay the same. The >= check still includes API 16 itself, and older devices still skip the call. The null-listener handling that clears a previous callback is untouched. Other callables in the project probably use bare API numbers too and may deserve the same cleanup, but that still needs a look. No new test is needed, because the behavior is identical. Any existing coverage of the below-16 success path and the 16-and-up registration path should still pass.